The code that sends a user's registration in FbIntegrateNew has confusing local variable names. The pair holding the email is called "member…", and the pair holding the chosen candidate is called "image…". Two of the names also end in a mistyped "PAir". The names should describe the form fields they carry, so the upload is easier to read and keep up to date. What gets sent must not change.

Right now the registration upload creates three BasicNameValuePair objects for the "email", "candidate" and "regid" fields. It adds them to nameValuePairList in that order and wraps the list in a UrlEncodedFormEntity for the HttpPost. The variable names do not match what they hold. memberBasicNameValuePair carries the email and imageBasicNameValuePAir carries the selected candidate. Those names are probably left over from similar upload code, and the stray capital "PAir" makes them look wrong as well. I am renaming them to emailBasicNameValuePair, candidateBasicNameValuePair and regIdBasicNameValuePair so that each name matches its form key. This is purely a rename.

The field keys, their values, the order in the list and the request URL lookup all stay exactly the same, so the server receives identical bodies. The variables are local, which means only the declarations and the three add calls in this block need updating. ChoosedAlready has the same block with the same misleading names, so I am giving it the same names to keep the two consistent. The other upload sites probably deserve a look too. A test only needs to confirm that the encoded entity still contains email, candidate and regid in that order with unchanged values.